On the add-to-whitelist screen, tapping save with a number field holding only spaces, parentheses or hyphens still creates an entry, although the text watcher treats that input as empty. A failed save also shows the success toast, refreshes the list and closes the screen. Save should do nothing for separator-only input and should react only when the save actually succeeds.

Right now the click handler in AddNameWhiteActivity only checks that the raw text is non-null and has length above zero. Something like "( - )" passes that check and gets saved as a number. The text watcher strips spaces, parentheses and hyphens before judging emptiness, so the two disagree. Separately, the onSaved callback ignores isSuccess. It always toasts alert_save_success, broadcasts ACTION_REFRESH_WHITE_LIST and finishes, even when BlockCallSaver.save reports failure.

I'll make the emptiness check strip the same separator set the watcher counts, and keep storing the raw text unchanged, as the existing comment says. On failure, onSaved should simply return, which leaves the user on the screen. The sibling add screens AddNameBlockActivity, WhiteEnterNumberActivity and AddNameBeginBlockActivity have the same two flaws and get matching fixes, while AddContactsWhiteActivity shares only the ignored save result and gets that fix. Tests should check that separator-only input saves nothing, that "(555) 123" is saved verbatim, and that a false callback produces no toast, no broadcast and no finish.